In full screen, the sleep stage chart's text and controls (such as the "Exit full screen" button) sit over the chart instead of below it, hiding part of the night's data. They should lay out under the chart, and the test should prove it.

Right now the test enters full screen by tapping day.binding.leftImage and only checks that the night chart's height grows past its small size. That passes even when the full-screen words and the exit control float on top of the chart. So it says nothing about the overlap problem. The test should find the controls the way a user does, by their "Full screen" and "Exit full screen" descriptions through TestSupport.pictureOf on day.getView(), instead of relying on a binding field that may no longer be what toggles the mode.

After settling, I compare screen positions. The exit control's top, exitAt[1], must be at or below the chart's bottom edge, chartAt[1] + night.getHeight(). This sits beside the growth check, so a layout that grows the chart by overlapping its controls fails. I use >= so the control may touch the chart's edge. I keep the back press and the later dialog steps as they are.